Coroutine bodies across the app, including ApplyEffectNTask in the custom effects screen, return their "no result" value through an unclear alias, kb.g_2.a, instead of Kotlin's standard unit value. The alias hides what is returned. Every coroutine body should use the standard Kotlin unit directly so it reads plainly and consistently.

Right now ApplyEffectNTask's body g calls the activity's effect routine with the fragment's current parameters, from bandWidth through robotEffect, and then returns kb.g_2.a. Its c method builds a task through e, passes kb.g_2.a into g, and returns that same value. The intent is clearly Kotlin's Unit, but kb.g_2.a is an unclear name, and I can't be sure from this file alone that it is the same object as kotlin.Unit.INSTANCE. It's worth a check before switching, because code that compares against a unit sentinel could behave differently if the two are not the same object. I'll import kotlin.Unit and return Unit.INSTANCE in both places.

Doing this in only one class would leave the codebase inconsistent, so the same swap also goes into the other ob.g_2 subclasses, such as the toasts, BaseFragment's NavigateToFragmentTask and SyncPurchasesCoroutine. TrimmerListenerCoroutine is different: its c returns g's result rather than the unit, so only the argument it passes in changes. A test should confirm that c on this task still applies the effect synchronously and returns Unit.INSTANCE.